When the app is cold-started from a deep link, such as a tap on a recipe in the week-menu widget, the recipe screen the link should open gets wiped out. The user lands on the plain home tab instead of the linked recipe. A fresh start should keep what the link opens.

Whenever session.deepLinkObject is set, HomeActivity resets the screen before handling the link. It drops this activity's entries from BaseBottomSheetDialogFragment.bottomSheetShownList, shows the center tab, pops the home stack back to its base child and removes any article detail overlay. That is right for a running activity that receives a link. On a new HomeActivity, though, the home page fragment is not attached yet, so the reset waits until the page is attached. By then the link has already pushed its own screens, like RecipeDetailFragment, and the deferred reset pops them again.

A new screen is already at its start, so the reset has nothing to do there. I gate it on pagerAdapter?.fragments?.getOrNull(1)?.isAdded being true, meaning the home page at index 1 is attached. If the adapter or that fragment is missing, the check is false and the reset is skipped. I prefer this to reordering the deferred work because it keeps the existing reset path for live activities untouched. A test should launch through the splash with a recipe link and check that exactly one RecipeDetailFragment with the right recipe id stays open.